The schedule form content still compiles against our own runtime wrapper layer (the runtime package's Composer, ComposeState, MutableState, ComposerEmpty and the composition GroupSupport helper) instead of the real Compose runtime. Sibling screens, such as the reminder picker, the save action and the repeat-date updater, are moving to the Compose runtime types at the same time. If this file stays on the wrapper, the shared state objects no longer line up across those classes. I want the all-day toggle, start/end rows and repeat-until row to run on the Compose runtime directly, with no change in what they draw or remember.

Right now the form has three branches, picked by variant. Variants 0 and 1 draw the all-day toggle plus start and end date/time rows. The default branch draws the repeat selector and, when enabled, a date-only repeat-until row. Each branch first checks the changed flags masked with 11 against 2 and asks the wrapper Composer's isSkipping(). It then builds its callbacks inside replace groups: it reads rememberedValue(), compares it against ComposerEmpty.EMPTY, and stores a new StateSetterLambda, StateResetAction or DialogStateAction when the slot is empty. Groups are closed with endReplaceGroup(false). Between the date and time callbacks, GroupSupport.restartGroup(composer, false, key) hands back the next remembered value. The start and end states are typed as ComposeState.

All of that is wrapper API. The reminder picker, SaveScheduleAction and RepeatDateUpdater are switching their imports to androidx.compose.runtime State, Composer and MutableState. So the fields this form reads (startState, selectedTimeState, repeatTypeState and the rest) need to be the same Compose types here too. Otherwise the objects passed between these classes stop matching.

The switch maps directly onto the Compose runtime's own surface. isSkipping() becomes getSkipping(). endReplaceGroup(false) becomes the no-argument endReplaceGroup(). ComposeState becomes State. The empty check compares against the runtime's empty-slot marker, which this code reaches through L.m_2.a; the name is unclear, so I'll confirm it is the same object rememberedValue() returns for an unset slot. GroupSupport.restartGroup gives way to A.c0_2.e with the same (composer, false, key) arguments. It probably closes the current replace group, opens one with the given key and returns rememberedValue(), but I need to verify that before relying on it. I could instead keep thin adapters in the wrapper package, but that leaves two parallel state hierarchies, which is the problem I'm trying to end. I would rather call the runtime directly, as the sibling files do.

What must not move: every group key (506562843, 506570669, 506572877, 506582859, 506585003 and the negative keys in variant 1 and the default branch), the start/restart/end pairing, and the int flags passed to toggleRow and dateTimeRow (384, 28224, 3136, 52). Changing any of them would make remembered callbacks be read from the wrong slot. The casts of this.context and this.recurringData to MutableState in the end-row callbacks stay as they are. They hold only for the second constructor, and this migration is not the place to change that. Because the marker check is an identity comparison, it has to be against exactly the runtime's marker. An equal-looking sentinel would make every recomposition allocate fresh callbacks.

Alongside this file, the reminder picker moves to the same marker and drops EmptyModifier in favour of X.n_2.a for its padding modifier. SaveScheduleAction and RepeatDateUpdater change only their state field types. I should still search for remaining imports from the runtime package and from composition.GroupSupport, and check whether the wrapper classes can then be deleted.

A test should compose the form for each variant and check that the onToggle, date and time callbacks are the same instances across recompositions. That proves the marker comparison and group keys still resolve to the right slots. It should also check that the all-day toggle still flips the flag both date rows read, and that with unchanged flags and a skipping composer the branch calls skipToGroupEnd() rather than re-emitting rows.